The app's startup class is hard to read because several calls go through names that say nothing. A Facebook app-events class is imported as a bare single letter. The backend config's init method and its environment field are both called `a`. The logger is named `Logger3`, and the AppsFlyer settings calls are named `a` and `b`. Anyone checking startup, such as when the environment is chosen or whether logging is off, has to look up every one of these. I want these references to read by meaning, in this class and everywhere else they are used, with startup behaving exactly as it does now.

Today `DCApp.onCreate` calls `DXBackendConfig.a()` right after `BaseServices.init`. When `SdkVersion.supportsFacebookSdk()` holds, it calls `FacebookInitializer.init(this)` and then `i.a(this)`. `initStatsLibrary` and `initAds` both pass the static field `DXBackendConfig.a` to `FloatSearchSdk.setEnvironment` and `DuAdNetwork.setEnvironment`. `registerScreenReceiver` logs through `Logger3.info`. `initAppsFlyer` calls `b(false)` and `a("disableLogs", true)` on `AppsFlyerProperties.getInstance()`. Nothing is broken, but none of these names tell a reader what happens. In `DXBackendConfig`, one `a` is a method and another `a` is a field, which makes it worse.

I want descriptive names at the declarations, not comments at each call or thin wrappers. Wrappers would leave the unclear names in place and add a second path to the same behaviour. From how they are used, the names follow naturally. `DXBackendConfig.a()` becomes `init()`. The field becomes `environment`, since it is the value handed to both `setEnvironment` calls. `i.a(this)` becomes `AppEventsLogger.activateApp(this)`. `AppsFlyerProperties.b(false)` becomes `enableLogOutput(false)`, and `a(key, value)` becomes `set(key, value)`. `Logger3` becomes `Logger`. I still need to check where each of these is declared, because the declarations have to be renamed together with the calls. If any of them come from a prebuilt library, the references must match what that library really exports.

The risky part is making sure every call site moves with its declaration. `Logger3` is used across many classes, including `ScreenOnReceiver`, `DebugConfig`, `MainActivity`, `GlobalConfig`, `SplashConfigParser` and the screensaver and swipe classes. The logger class itself also refers to its own name when it assigns `enabled`. `StatsReporter2` in `ScreenOnReceiver` has the same problem and should get a meaningful name such as `BundleStatsReporter` in the same pass. For `DXBackendConfig`, the method and the field must each keep their own role after renaming. The call order in `onCreate` must stay the same, and the Facebook call must stay inside the SDK-version check. I will also tidy the English Javadoc on `initAppsFlyer` while I am in there.

No behaviour should change, so most of the checking is done by the compiler: any reference I miss fails the build. Beyond that, a test or a manual startup check should confirm four things. The same environment value reaches both `FloatSearchSdk` and `DuAdNetwork`. AppsFlyer log output stays off with `disableLogs` still set to true. The Facebook activation still runs only when the SDK check passes. Info and debug logging through `Logger` still respects `DebugConfig.init`'s `logEnabled` flag, while error logging still always logs.